Three problems show up when reusing saved demands and the contact type picker.

In the contact type picker, the row marked as default is selected, so OK works without a tap, but its check mark never appears. The user cannot see what will be submitted.

Reopening a demand that is already public can replace its locked category with a predicted one once the saved title loads.

Reopening a directional demand that has saved service requirements can crash if the saved data arrives before the service list is fetched.

All three should behave correctly, with tests covering them.

I start with the picker. In `ContactTypeDialog`, each bound row's `select` mark is decided first. Only after that does the adapter check whether nothing is selected yet and the row's `defaultSelect` is "1". If so, it puts the row into `selectedMap`. By then the mark has already been set hidden, because the row was not in the map when that was decided. The selection exists and OK passes, but the user sees no tick. The smallest fix is to make the mark visible in the same branch that inserts the default. I could move the insert above the visibility decision instead, but that reorders logic the click handler also relies on. Setting `select` visible where the default is adopted keeps the existing flow. This still applies only to the first default row, and only while `selectedMap` is empty.

Next, the category. In `PublicItemStepFragment1`, any edit of a non-empty title calls `initYc` for a category prediction. As the existing comment says, the results overwrite the chosen category when they come back. Reopening a saved demand fills the title, which probably counts as an edit, so a public demand gets a prediction that replaces its locked category. I could restore the saved category after the prediction returns, but that races with the reply and makes the value flicker. Since the category is locked once the task is public, it is cleaner not to ask at all. I will add `!isPublic` to that condition. Non-public demands keep their predictions, and an empty title still skips the request as before.

Third, the crash. In `PublicItemStepFragment2`, `fillServiceRequirementList` copies saved optionValues onto `fetchServiceInfoList` only when that list is non-null. Further down, it reads `list!!.size`. Its doc comment simply assumes `getServiceInfo` has already set the list. When the saved demand answers before that fetch completes, that read throws. Forcing an order between the two requests would touch more of the loading path. A null check that skips building rows matches how the upper half of the method already behaves, and I will rewrite the doc comment so it no longer promises the list is set. Whether the later arrival of the service list then shows the saved ticks still needs a look in `getServiceInfo`. The test below will at least show whether the details area appears.

I also need to think about timing. On a device, the saved demand tends to answer after the wizard has laid out its pages. The tests must reproduce that, or they will pass for the wrong reason. I will hold server answers for 1500 ms with `walk.holdAnswers`, then open `PublicActivity` and wait past that window before asserting.

For the tests, the picker test builds two rows, with "电话" as the default and "微信" not. It shows the dialog, then asserts that the first child of `customer_recycler` has `dialog_contacttype_item_ck` visible. The category test seeds a public demand (`openState` 1) whose base category is "海报设计", reopens it, and asserts that `step_view_1_category_text` still reads that. The directional test seeds a demand with `publishMode` 3 and one saved service requirement. It reopens the demand and asserts that `ll_requirements_pay` is shown, which also proves the screen survived.

To seed these demands, I will add a small helper that puts a demand into `DemandArea`. It copies the title, category and mode from the edit's base, sets the user, status and publish time, and attaches the whole edit. It returns the new `demandId` for opening.